Each entity currently passes its own per-entity constant for the same logical animation state, such as idle. That means many near-duplicate names in Constants. TimedEnemy should ask for its idle animation through the shared, generic idle state, like the other entities, so one name covers the concept everywhere.

TimedEnemy sets its idle animation in two places: in the constructor before the first updateFrame, and in onAnimationEvent, which drops back to looping idle with the true argument. Both use Constants.timedEnemyIdleState. The same pattern shows up across the project, for example springIdleState, tyreIdleState, femaleGenieIdle and ANIM_RAT_IDLE, all naming the same concept. I am moving every entity to a shared Constants.idleState. Per-entity aliases would keep the clutter, so I am not adding them. The shared-clock logic that joins an existing recorded time still relies on the idle animation being the one set at construction, so only the constant changes here.

The risk is that the animator probably resolves these ids to names in each entity's Spine skeleton data. The shared id has to map to an animation that actually exists in the timedEnemy skeleton, and that mapping still needs checking. Once every user is moved, the old constant can go. A test should pin down that a new TimedEnemy starts on idleState and that onAnimationEvent returns it to looping idleState.